When I delete the node that is currently chosen on the onboarding screen's node list, it disappears from the list, but the app still treats it as the chosen node. No row is marked as selected, and a wallet I create and open afterwards still syncs against a node that no longer exists in my list. After a deletion the choice should move to the first node left in the list, both in the list and in what the wallet actually connects to.

Right now the onboarding activity's onDeleteNode saves the node list minus the deleted node and dismisses the edit dialog. It never touches the chosen node. That preference still holds the deleted node, so the radio buttons show nothing checked and the service later connects to a node the user threw away. The fix belongs in OnboardingActivity. After saving the shorter list, I compare the stored choice, read through PreferenceUtils.getOrSetDefaultNode with DefaultNode.defaultNode(), against the deleted node. If they match, I call onSelectNode with the selection dialog and the first remaining node. Going through onSelectNode rather than writing the preference directly should also refresh the radio state in the open dialog, and that is what the user sees. Deleting a node that is not the chosen one leaves the choice alone. One edge case I still need to check is whether the list can become empty, since first() would throw there. The delete path or the dialog may already prevent removing the last node, but that needs a look.

For the test in NodeChoiceTest, I use two FakeNodes with different heights, 11 and 22, so it is clear which node the wallet reaches. I pick "chosen", open its edit dialog, and delete it. Then I assert that the list names are just "first" and that first's radio button is checked. After that I create and open a wallet and wait until the blockchain height is 11. That last step proves the new choice reaches the wallet service and not only the UI.

Creating a wallet through the screen and then opening it from the start is now needed by two tests. I move those steps into a private createAndOpenWallet helper that returns the WalletService, and I reuse it in the existing local-node test.